The scan-start code, and several other scan screens, read and write shared state through members with unclear one-letter names: a flag reset when a scan begins, a context used for the storage permission check, and a pair of values that tell the home screen which popup to show later. No one can tell what these do without tracing them. I want the same values reachable under names that say what they mean, with no change in behaviour, so the scan flows are easier to read and safer to change.

Right now scanStartCoroutine marks the fragment as scanning, clears m_2.a, and resets the cancel flag and lastAnimatedSize. Later it checks storage access: on API 30 and up through Environment.isExternalStorageManager, below that through ContextCompat.checkSelfPermission on the context from g_2.m() for WRITE_EXTERNAL_STORAGE. Only if access is held, or the rationale is accepted and awaitPermission succeeds, does it set i_2.e to true and i_2.f to 5 before launching the scan tasks. The names say nothing. Judging by how they are used, m_2.a tracks whether a full-screen ad has been shown, g_2.m() returns the app context, and i_2.e with i_2.f mark a pending background popup and which home popup type to show.

I am putting these behind two readable holders rather than adding local wrappers in each caller. Wrappers would leave the unclear names in place and spread near-copies around. So ViewFinder takes fullScreenAdShown, backgroundPopupPending, homePopupType, isGuideVariant and findChildViewById, and AppEventsSettings takes appContext and prefs. The same names have to be used in the junk scan, large-file scan and device-info scan screens, which set popup types 3 and 2 and read and write prefs fields such as isFirstReport and batteryOptTime. Any remaining callers elsewhere in the project still need a look. The u_2 job object is a separate matter and I am not touching it here.

Nothing about the order or the conditions should change. The reset must still happen at the very start, and the popup flags must still be set only on the granted path, never when permission is refused. A test should check that after a granted start, fullScreenAdShown is false, backgroundPopupPending is true and homePopupType is 5, and that a denied start leaves the popup fields as they were.